The load transfer screen picks the text report layout by testing the location type against a set of codes: RSDN, 07, 14, 01, 19, 17 and AFIA. Those codes identify distributors, not location types. The check should use the distributor code, so that the right distributors get the text layout.

Today, in LoadTransferMainV1, the report branch compares LocationConfig.getLocationType() against "RSDN", "07", "14", "01", "19", "17" and "AFIA". On a match it builds a LoadTransferText report with RouteConfig.getMaxLoadLimit(). These values are distributor identifiers, so the test is reading the wrong field. InventoryCheck and LIReturns use the same list minus AFIA and the same mistake, and they need the same correction. LocationConfig now also declares a separate int field named locationType that is loaded from parameters, which makes reading location type as a distributor code even more misleading.

I am replacing each call with LocationConfig.getDistributorCode() and keeping the code list and the branch bodies unchanged. A lookup set would be tidier, but a targeted swap keeps the change small and matches the other screens. If getDistributorCode() can return null, .equals on it would throw, and that still needs a look. A test should set the distributor code to one listed value and to one unlisted value, and check which layout is chosen.